Each Robolectric test class in the video maker keeps its own private copies of the same helpers. These cover running ffmpeg or ffprobe and capturing their output, waiting on a condition while ticking the main looper, probing a file's streams and duration, reading one pixel of the first frame, and checking for the amber colour. The copies have already started to differ: one reports ffmpeg's stderr on failure and another does not. The helpers should be shared so every test behaves the same way and a fix only has to be made once.

SinglePhotoVideoTest currently defines two private static helpers besides getRawLength. The first is run, which starts a ProcessBuilder, drains stdout into a ByteArrayOutputStream and asserts the exit code is 0, using the command as the message. The second is waitUntil, which loops for up to 60_000 ms, sleeping 50 ms and idling the main looper for 100 ms each time, and fails with "timed out waiting for" plus a description. The test also builds the full ffprobe command inline with "-show_entries", "-of csv=p=0". For the corner colour it runs ffmpeg with a crop filter and checks the raw rgb24 bytes against the thresholds >200, >150 and <90.

VideoEditTest has nearly the same run. Its version writes stderr to a temp file and adds that text to the failure message. It also has probe, pixel and an isAmber that uses the same thresholds. SlideshowTest and MusicPickerTest import BooleanSupplier, which probably means they have their own wait loops too. The root problem is duplication that has already drifted: SinglePhotoVideoTest's run gives no stderr context when ffmpeg fails.

My plan is one shared TestSupport class with static methods that each test imports statically: run, probe, pixel, isAmber and a looper-ticking wait. SlideshowTest and MusicPickerTest also import waitFor and text, and SlideshowTest imports started, so TestSupport holds those as well. I'm choosing static imports over a common base class because the tests already have their own @Rule and @Before setup, and a base class would tangle those together. Static imports also keep each call site looking almost the same as it does now.

For the wait, I'm making the timeout an explicit parameter in seconds, so the call reads waitTicking("the default music", 60, ...). Each caller then states its own budget rather than relying on a hidden constant. The name waitTicking separates it from a plain waitFor, which other tests probably use where they don't need the looper idled. I need to keep the ticking behaviour: sleep, then idle the main looper. The activity's background work posts its results to the main thread, so without the ticking the overlay drawable, the toast and the started activity would never show up. The shared probe takes the path and the show_entries string, since VideoEditTest defines an ENTRIES constant equal to the string SinglePhotoVideoTest uses. It still has to produce csv with p=0 so the line-by-line parsing still works. The shared pixel returns masked ints, so the assertion message becomes Arrays.toString on an int[] rather than on raw signed bytes, which is easier to read.

In this file I drop the local run and waitUntil, along with the imports they used: ShadowLooper, ByteArrayOutputStream, TimeUnit and BooleanSupplier. I keep InputStream and Arrays because getRawLength and the assertion messages still need them. The run static import is probably unused here once the inline ffmpeg calls go through probe and pixel, but it is harmless. The broken-photo test only needs its wait changed.

The assertions themselves stay the same. The output is still a 400x400 video followed by an audio stream, with a duration of 10.0 within 0.3. The pixel at (60, 60) must still be amber, and the broken photo must still produce the error toast and finish the activity. If the tests pass unchanged, that shows the shared helpers behave like the old local ones. A failing ffmpeg call should now also report its stderr, assuming TestSupport's run follows VideoEditTest's version, and I still need to confirm that.